In XGameUI's text drawing for UI blocks, the switch on blockBox[UIRes.BX_SCROLL] picks left, centre, right, horizontal scroll or vertical scroll by matching bare numbers 0 to 4. A reader has to trust the comment above the switch to know what each number means, and nothing ties the numbers to the values the block data actually holds. Each case should say which alignment or scroll mode it handles, with no change to what gets drawn.

Right now the switch in XGameUI branches on the literals 0 through 4. Case 0 draws left-aligned text, 1 centred on the block width, 2 right-aligned at the block's right edge, 3 scrolls horizontally and 4 scrolls vertically, both through static scroll state. Any other value falls through and draws nothing. The only thing explaining the numbers is the comment, and UIRes already owns the block-layout indices such as BX_SCROLL, BX_OFFSETX and BX_W. So I'll add named mode constants there and use them as the case labels: SCROLL_LEFT, SCROLL_CENTER, SCROLL_RIGHT, SCROLL_H and SCROLL_V. A separate enum would need a conversion step from the short in the block array. Plain constants keep the switch working directly on that value.

The constants have to be compile-time constants for Java to accept them as case labels. They must be declared static final with literal values 0 to 4, each matching today's meaning exactly, so every branch behaves as before. That includes the default case, where unknown values still draw nothing. A small check that UIRes.SCROLL_LEFT through SCROLL_V equal 0 through 4, plus a test that renders one block per mode, should pin this down. Another drawing routine elsewhere does the same kind of cleanup with TYPE_SCROLL_LR and TYPE_SCROLL_UD. There 0 means horizontal and 1 means vertical, which is a different numbering from mine. I need to keep the two sets of names separate rather than merge them.